The risk-trade warning list fails to load when a warning's operation name has no caption in the current user's language, because a missing caption breaks rendering. Those rows should still appear and show the raw operation key instead of a caption.

For each returned row, RiskTradeWarnListPlugin looks through the operation entries for the one whose "key" equals the row's warnOp. When it finds one, it takes the "name" map and reads the caption for Lang.get(). It then calls toString() on that caption directly. If the name map has no entry for the current language, get returns null and toString throws. That probably fails the whole list load rather than just the one row. The code already falls back to the raw key when no entry matches, so returning the raw key when the language is missing fits that existing behaviour.

I'll use Objects.toString with warnOp as the default. This keeps the lookup to a single expression and needs no separate null check. I'll also update the comment to say so. Only the displayed rows change, and nothing is saved. A test should render a warning whose operation name has no caption for the current language and check that the row shows the key.